The login screen's background image listener, and the other image and error callbacks, still code against cryptic single-letter interfaces and methods, such as an interface named u with two methods both called a. That makes them hard to read and keeps them off the real Volley library API. They should implement Volley's named image listener and error types, with unchanged behaviour.

Right now LoginBackgroundImageListener implements com.a.b.a.u. It overrides a(t, boolean) to take the bitmap from imageContainer.a(). If that bitmap is non-null, it wraps it in a BitmapDrawable at alpha 30 and sets it as the background of the LoginMainFrame FrameLayout. It also overrides a(ab) to log the error message under LoginMainActivity.TAG. These types map onto Volley's ImageLoader.ImageListener, ImageLoader.ImageContainer and VolleyError. The a() accessor is getBitmap(), and the two overloads are onResponse and onErrorResponse. The meaning of the names is unclear, and the call sites elsewhere use the same shapes, so I am switching to the Volley types directly. Keeping an adapter layer would only add indirection.

This file isn't a standalone fix. The sibling listeners, the error listeners (to Response.ErrorListener) and BitmapCache (to ImageLoader.ImageCache, with getBitmap and putBitmap) move in the same sweep. Whatever constructs the ImageLoader and RequestQueue probably needs a look too, so it compiles against the same library. The null-bitmap branch and the else path stay as they are. A test should check that a non-null bitmap yields an alpha-30 background on the frame, and that the error path only logs.